The series screen's state has nowhere to keep the catalogue's series categories. The category list therefore has nothing in the state to draw from, and the PIN gate cannot look a category up to decide whether it is protected. The state should carry the series categories next to the series, the open series' seasons and the episode progress, and existing callers should keep working unchanged.

SeriesUiState is a data class that holds all series, the visible page, the selected category and search, the loading and error fields, the open series' seasons and the episode progress. Java callers build a new state through a copy helper that takes a bit mask. Each set bit keeps the old field and each clear bit takes the passed value, with bits running up to 4096 for episodeProgress. There is no field for categories. I'm adding a categories list of Category with @JvmField and a default of emptyList(). The default means existing Kotlin constructions still compile, and a state built without categories gets an empty list rather than null.

The mask helper needs a decision too. Giving categories a new mask bit and parameter would change the signature every Java caller uses. Instead I carry old.categories through unconditionally, so mask-based copies never drop the categories. The consequence is that categories can only be set some other way, probably through the Kotlin copy or the constructor in SeriesViewModel, and that needs checking. A test should show that a state with categories keeps the same list after a mask copy for any mask value, and that a state constructed without categories holds an empty list.